The filter count use case no longer compiles against the reworked search use cases. Their parameters were renamed and sorting now comes as a nullable sort request instead of a numeric sort option id. The count shown for the current filters must keep working, still querying page 1 with no page size limit and the default sort.

Right now getCountForFilter calls searchCategory with categoryId, sortOptionId = 1, filtersModel, pageSize and pageNumber. When the category id is "0" it calls searchTextResults instead, with categoryId, searchText, filtersModel, pageSize, sortOptionId = 1 and pageNumber. The search use cases have moved to the repository's naming. The category search now takes sortRequestModel, filters, limit and page. The text search takes rootCategory, filters, pageSize, sortRequestModel and page. The repository's getProductsInCategory and searchProducts now accept a nullable FiltersModel and SortRequestModel. So I can pass sortRequestModel = null, which keeps the "default sort" intent without building a sort request that carries the old id 1.

I am keeping the "0" category branch exactly as it is, and the text search still gets "0", now as rootCategory. I also keep pageNumber and the null page size or limit, and update the doc comment to say default sort. It still needs checking whether a null sort really gives the same ordering as option 1 did. That doesn't matter for a count, but a test should pin down that each branch calls the right use case with page = pageNumber, a null limit and a null sort, and that the count comes from the result.